The video controller has a private error helper with the same name as the MediaPlayer onError callback it sits next to. It also takes a player and an extra code it never uses, so it is easy to confuse the two. The QoS tracking test has a stale import and repeats a fully qualified Robolectric name. I want this tidied up with no change in behaviour or in what gets reported.

In CommonVideoController, the public onError(MediaPlayer, int, int) override builds a "what=…, extra=…" message and hands it to a private four-argument onError overload. The catch block around prepareAsync does the same with MEDIA_ERROR_UNKNOWN, 0 and the exception text. Inside the helper, only what and the message are used: it records mLastError, clears mPrepared and goes on to the tracker. Overloading the listener's own name hides the fact that this is internal plumbing. I am renaming it to a distinct private method that takes only the error code and the message. I prefer that to keeping the overload and just dropping parameters, because a call named onError from inside a catch block reads as if the framework were reporting the error. Returning true from the listener stays. I note in a comment that this marks the error as handled, so the player does not go on to report a completion.

In QoSTrackingTest, assertFalse is no longer used, and RuntimeEnvironment is written out fully in two places. I am importing it and dropping the Application cast, which is probably redundant because getApplication already returns an Application. This needs no new test. The existing QoS tests, including noReportWhenTheFeedDisablesQoS, should still pass unchanged. They pin down that the error and report paths behave as before.